The legend row binding in LegendAdapter still casts its root view and its middle guideline to the old view types. Other bindings in the project have moved to the types the layouts actually use. The adapter should bind its rows with the same types, so that it compiles against DetailRowHolder2 and does not fail with a ClassCastException when it inflates rows.

Right now the row constructor looks up divider, middleGuideline, tvDesc, tvName and tvValues in that order. It records the id of each lookup in i, so the first missing child can be reported. Once every child is found, it builds DetailRowHolder2 with the root cast to RootLayout and the guideline cast to GuidelineView. The same kind of binding code in FloodView, MosquitoLocalityViewHolder, ManageSettingsViewHolder and the fragments now casts guidelines to CorruptionException and roots to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. DetailRowHolder2 probably expects those types too, and I still need to check that. The names are unclear to me, but matching them is what keeps this binding consistent with the others.

I'll only change the two casts. I won't loosen DetailRowHolder2 to take plain View, because its typed fields are used elsewhere. The lookup order, the null checks and the missing-id tracking stay as they are. The guideline cast runs before its null check, so a layout with the wrong class still throws. A test should inflate the legend row and confirm that the binding is assigned without an exception. It should also confirm that removing a child reports that child's id.